The helper functions for JSON localization use parameter and local names such as $this$localizedText, $this$toLanguageItems, $this$map$iv and destination$iv$iv. The same kind of names appear across the other small utility classes for content resolvers, browser launching, image loading and back stack handling. These names are hard to read, awkward to type and easy to confuse in review. Give them plain, descriptive names like json, keyList and destination so the code can be read and maintained. Behaviour has to stay exactly the same: same fallbacks, same null checks and the same results.

Right now localizedText takes a JsonObject named $this$localizedText. It looks up the current language from LocaleUtils.currentLanguage, then "en", then the first key of keySet(), and in the last case a null key when the set is empty. If none of those yields a string it ends with an empty string. toLanguageItems copies the key set into a list named $this$map$iv and fills an ArrayList called destination$iv$iv. Each key becomes a Language built from the key lowercased with the ENGLISH locale and Definitions.urlIndex. The logic works. The only trouble is the names: the dollar-sign forms look like internal artefacts, so reading the method means mentally mapping them to what they hold.

I'm going with a pure rename. The receiver becomes json, the iterable becomes keyList and the target collection becomes destination. I'm not restructuring the fallback chain or replacing the manual iterator loop, even though both could be written more tightly. Keeping the control flow identical keeps review trivial and avoids accidentally changing the null-key lookup or the empty-string result. I also leave the checkNotNullParameter message "<this>" as is, because it's a runtime string and changing it would be a behaviour change, however small.

The same pattern lives in sibling utilities, so I'm treating them as one sweep. getDisplayName's resolver, openBrowser and openBrowserWithNumber's context, and popAllBackStack's fragment all get plain names. In the image helpers, loadImage and loadAvatar each assign their receiver to a redundant local $this$loadImage$iv; I can drop that alias and use imageView directly. The caller in FileCopier also holds a local named $this$getDisplayName$iv, which should become resolver. I still need to search the rest of the project for other call sites or locals using these forms. Parameter names don't affect Java callers, so the renames should not break callers, but I'll confirm nothing relies on them reflectively.

Tests should pin the behaviour that must not move. For localizedText: the current-language value wins, then "en", then the first key, and an empty object yields "". For toLanguageItems: an empty object gives an empty list, and mixed-case keys come back lowercased, independent of the device locale. A quick check that the browser intents still carry the same extras and the NEW_TASK flag would cover the other renamed helpers.